The shared static field `ProductDetailFragment.m` holds the index of the gallery image stored with cart and wishlist entries. It is read and written from several classes, and its one-letter name says nothing about its purpose. It should have a name that says it is the picked image index, so readers of the picker adapter and cart code can follow it.

Today `ProductDetailFragment.m` is a public static int. In this adapter, `onBindViewHolder` compares it with `position` to pick the coloured frame, and a tap writes `position` into it and then calls `notifyDataSetChanged`. The fragment zeroes it on the paths that have no picker. It also indexes `imageArraylist` when building and matching the stored image URL. `MultipleOrderAdapter` sets it to `rowindex` before calling `multiaddcart`. With a name like `m`, every one of these sites needs its comment to explain what it is.

I am renaming the field to `imageindex` rather than adding getters or moving the state, because this is a naming fix and nothing else. Every reference has to move together, or the build breaks: the field itself, the comparison and the assignment here, the class comment, the fragment's doc comments and uses, and `MultipleOrderAdapter`. The behaviour stays exactly the same. The check is that the project compiles and that picking an image still frames it and stores the same URL with the entry.